The policy screen and several related composables type their callbacks with the project's own `Transform` and `Producer` interfaces. The Compose and Kotlin APIs they call, and the callers that build these screens, work with the standard Kotlin function types. Because the two don't line up, an ordinary Kotlin lambda can't be handed straight to these constructors. The remembered callbacks are also cast to types they may not actually implement. Callback-typed parameters, fields and casts on this screen should use the standard Kotlin function types, matching the surrounding components, so that click, confirm, currency and date handlers work without conversion.

`PolicyScreenContent` is a single three-argument composable lambda whose body is chosen by `kind`. Each constructor fills the shared slots `state`, `data`, `scope` and `callback`, and `invoke` casts them back per branch. One-argument callbacks are currently typed as `Transform` and zero-argument ones as `Producer`. Examples are the kind 2 currency selector taking a `Transform loan`, the kind 4 initial-fund form taking a `Transform state`, and the many remembered click handlers cast to `Producer` before going to `ClickableKt.a`, `FundUiComponentsKt.m`, `FundDetailComposables.b0` or `ButtonComposables.j`.

The trouble is that these are two separate type families for the same idea. The remembered objects (`DispatchAction6`, `StateCollector2`, `MultiActionTask`, and whatever `onToggle`, `onUpload` and `state3`/`state4` hold) are built here and then cast. If those classes and the receiving APIs speak in `Function0`/`Function1`, a `Producer` cast is at best noise and at worst a `ClassCastException` at composition time. I still need to check what each of those helper classes actually implements. The neighbouring code is moving the same way: `HeaderCardContent` fields, `FlowStepInvoker`'s `onClick`/`onChange`, and `ImageLoader`'s `DefaultTextField`, `LifecycleEventEffect` and `rememberLifecycleState` all switch to `Function0`/`Function1`. If this class lagged behind, it would be the one place where callers must adapt.

I could keep `Transform`/`Producer` and wrap at each call site with small adapters. Or I could make the local interfaces extend the Kotlin ones. Both keep two names for one concept. Adapters also allocate a fresh object on every composition, which defeats the `rememberedValue` caching the code relies on, because the wrapper identity would change even when the remembered value does not. Using `kotlin.jvm.functions.Function1` and `Function0` directly in signatures and casts is the smallest consistent change. I add the `Function1` import. `Function0` must already resolve in this file, but I should confirm the compile picks it up rather than some other `Function0`.

The subtle part is that the constructors and the `invoke` branches must agree slot by slot. Kind 4 stores its callback in `state`, and the default branch casts `state` to `Function1`. Kind 2 takes the callback as `loan`, and case 2 casts `data` to `Function1` and passes it into `DispatchAction6`. So I need to confirm the constructor writes `loan` into `data` and that `DispatchAction6`'s parameter accepts `Function1`. Kind 1 casts `callback` to `Function0` and feeds it to `MultiActionTask`. Whichever constructor populates kind 1 must store a `Function0` there, and `MultiActionTask` must accept one. The `FlowCollectKt.m` text provider and `DatePickerDialog.b`'s date callback change to `Function1` as well, so those signatures need to match. Some branches, such as any default-handled kind outside 0 to 3, fall into the same cast, so a mismatch would surface for more than one kind.

Other files follow from this. Every caller constructing `PolicyScreenContent` for kinds 2 and 4 now passes a Kotlin function. The helper classes built inside the branches, and the APIs receiving the casts, must declare the same types. Any remaining `Transform`/`Producer` uses in the project will need a sweep. Once nothing references them, the interfaces themselves may be removable.

A test should compose each kind with plain Kotlin lambdas and assert that no cast fails. It should also drive the interactions: clicking the currency row, toggling status, pressing upload, picking a date, and pressing confirm on the initial-fund form. Each one should check that the supplied lambda is invoked with the expected argument. A recomposition without state change should keep the same remembered callback instance.